Several Robolectric test classes, among them HubTest, HubToolsTest, EditorsTest and CameraTest, repeat the same small chores. Each writes a bitmap to a file through a hand-rolled FileOutputStream and compress call. HubTest, HubToolsTest and EditorsTest each also keep their own copy of a "shown" method that pulls the displayed Bitmap out of an ImageView. The copies have already drifted apart: only EditorsTest unwraps a TransitionDrawable. The wish is for all these tests to use one shared way of writing a test picture and reading what an ImageView displays, so they stay consistent and shorter.

In HubTest the picture method opens a FileOutputStream on a new temporary file and compresses a blank ARGB_8888 bitmap as JPEG at quality 90. It then sets EXIF orientation 6 on that file. Separately, a static shown(ActSecondMenu) casts hub.ivPhoto's drawable to BitmapDrawable and returns its bitmap. HubToolsTest has the same shown method, and EditorsTest has a variant taking an ImageView that first picks layer 1 of a TransitionDrawable. CameraTest writes a JPEG into the cache directory by hand. The duplication is the whole problem. Each copy needs its own imports, and the HubTest version would throw ClassCastException if the hub ever faded its picture in with a TransitionDrawable.

AppHost is already the shared test harness every one of these classes builds. So I'll give it two static helpers. write(Bitmap, File) returns the file so it can be used inline. shown(ImageView) takes the view rather than the activity, which lets EditorsTest call it on filter previews and button icons too. shown should carry EditorsTest's TransitionDrawable handling so no caller loses behaviour. I prefer the view-based signature over keeping shown(ActSecondMenu), since the hub callers can simply pass hub.ivPhoto.

One edge case is the file format. HubTest and CameraTest produce .jpg files, and HubTest relies on ExifInterface accepting the file, which probably needs a real JPEG. HubToolsTest and EditorsTest write .png and read exact pixel colours back. write therefore has to choose the format, probably from the file name's extension. Quality must stay high enough that the quadrant colour checks still pass, and I need to confirm what AppHost picks.

In HubTest I remove the local shown, the BitmapDrawable import and the FileOutputStream import, and call the AppHost helpers. The same goes for the other three test classes. The existing assertions are the pins. In HubTest, assertSame on the original and edited bitmaps after toggling tbSee, and the collage case, must still hold. HubToolsTest's quadrant colours after rotate must still match. HubTest's EXIF-rotated picture must still load, which shows write produced a JPEG that ExifInterface can edit.